MarketNewsAdapter still refers to the application class under its old package location, com.pellato.app.AppApplication. The rest of the code now uses FX168Application in com.pellato. This adapter should follow suit, so that it compiles and its cast matches the application object the app really runs with.

Right now MarketNewsAdapter imports com.pellato.app.AppApplication, declares mFX168Application with that type, and in its constructor casts context.getApplicationContext() to it. Other adapters and activities are moving to FX168Application in the com.pellato package, among them CourierAdapter, CommtentsAdapter, NewsPhotoAdapter, the Data_* adapters and MarketLayoutActivity. If this adapter were left behind, it would either fail to compile once the old class is gone, or throw a ClassCastException at runtime if the manifest names the new class.

The fix is a plain type swap in three places: the import, the field, and the cast. The field keeps its name, so any later uses of mFX168Application in this file should keep working, provided FX168Application offers the same members. That is worth checking.

I considered keeping AppApplication as a thin alias. Every other caller is switching directly, though, so an alias would only leave two names for one thing.

A smoke test that builds the adapter from a real Activity context is enough. It should confirm the cast succeeds against the application class registered in the manifest, which probably needs checking as well.